Tests that need a logged-in service bound to the app have no single shared way to do it. Some go through a chat-page helper, and others repeat the Robolectric bind-service boilerplate in their own page helpers. Binding should be one shared step on the login fixture, so that tests unrelated to chat pages don't depend on chat helpers.

Today the chat tests call ChatPages.bound(login) to get a bound NexucService. Elsewhere the same work is written out by hand. FilePages and AccountPages each build an Intent for NexucService, register it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, call onStartCommand, and then wait until app.getNexucService() returns the service. Vote, remote-key and key-study tests import ChatPages only for this binding step. The better home is HostLogin, the fixture that owns login. I'll give it a static bind(NexucService) that does the shadow registration and the wait, and have callers pass in login.login().

In this mention test I'll replace ChatPages.bound(login) with HostLogin.bind(login.login()). I'll also drop the unused java.util.regex Matcher and Pattern imports. Where the returned service isn't used, as in ArcRemoteMenuTest, the call stands on its own and the NexucService import goes. Whatever ChatPages.bound did beyond binding still needs a check. The existing tests should keep passing, with the wait on getNexucService still in place.